The mall detail screen carries leftover clutter that makes it harder to read and review. Several places build a StringBuilder message that is never logged or used. Each of the four web sections (shop content, notes, no-rebate description, rebate history) calls getSettings() and throws the result away. The same sections set their background with a bare 0, which hides the intent of a transparent background. This cleanup should leave behaviour exactly as it is: same coupon handling, same web content loading, same visuals. It is part of a wider tidy-up across other activities.

Right now the activity does a few things that have no effect. In the coupon list click handler, after it sets selectedIndex and selectedCoupon, it builds a StringBuilder with "onGetCouponClicked bean=" plus selectedCoupon.toString() and then drops it. showCouponDetail starts the same way, assembling is_exchange, can_receive and score into a string nobody reads. In the detail layout code, each of the four WebViews (shopWebView, notesWebView, noRebateWebView, historyWebView) goes through configureWebView, then a bare getSettings() call whose return value is discarded, then setBackgroundColor(0).

There is no bug. These lines are probably what remains of logging whose output call was taken out. That leaves allocations and string concatenation with no purpose, and they make the coupon paths look as if they log something. The bare getSettings() calls look like half-finished configuration and could mislead whoever edits configureWebView later. The literal 0 passed as a colour is correct but unclear.

I'll delete the dead builders outright. I won't turn them into real log calls, because this task keeps behaviour as it is, and adding logs of coupon and session-adjacent data is a separate decision. I'll also delete the discarded getSettings() calls instead of assigning them to a variable, since all settings work already belongs in configureWebView. For the background I'll use Color.TRANSPARENT, which means adding the android.graphics.Color import. Color.TRANSPARENT is 0, so the rendered result is the same. I could have left a comment next to the 0 instead, but the named constant documents itself.

For edge cases, I need to check that removing the builders doesn't change exception behaviour. If selectedCoupon were null, the old toString() or field access would throw before showCouponNotice or the detailTitleView update ran. In the click handler, selectedCoupon comes straight from shopInfo.coupon_list.get(position). showCouponDetail goes on to read selectedCoupon.title. So in both places a null coupon already fails on the next meaningful line, and removing the builder shouldn't make anything silently succeed where it failed before. I still want to look at how coupon_list is filled to be sure it never holds nulls. The getSettings() call has no side effect, because WebView just returns its settings object. The http/https branching and the loadUrl/loadData choice for each section stay as they are.

The same cleanup is happening in MallDetailActivity, GoodsSearchPageActivity, BrandListActivity, HelpCenterActivity, SuperRebateMainNoBannerActivity and MyWishesActivity, so this file should match their style. There's little here to test directly. A check that opens the detail screen with coupons and each web section filled should confirm that tapping a coupon still shows the notice, that the coupon detail still shows the title, and that all four WebViews still load their URL or inline content on a transparent background.